DataSourceWrapper2 and ThreadLocalKey claim to implement CoroutineNameParams. That interface is a poor fit, because both classes are really coroutine-context keys. Callers that expect a kotlin.coroutines.CoroutineContext.Key cannot use them. The wrapper and its delegate should be typed as real CoroutineContext keys so they fit where the coroutine machinery expects a key.

Right now DataSourceWrapper2 implements CoroutineNameParams. It holds a CoroutineNameParams delegate next to a ValueTransform listener. The constructor null-checks the delegate with getClass(), which throws NullPointerException on null. ThreadLocalKey implements the same interface, yet its documentation describes it as a key whose equality is ThreadLocal identity. So the CoroutineNameParams name is misleading. These types act as CoroutineContext keys, and typing them as CoroutineNameParams keeps them out of APIs that take a Key.

I am switching the implemented interface, the delegate field and the constructor parameter to kotlin.coroutines.CoroutineContext.Key. I write it fully qualified to avoid an import clash in this package. The null check and the listener assignment stay as they are. Call sites that build DataSourceWrapper2 probably pass a ThreadLocalKey or something similar, and they need a look so they compile against the new type. It is also worth checking whether CoroutineNameParams still has any users once this is done. A test should pin that a wrapper over a Key can be used as a CoroutineContext.Key, and that a null delegate still throws NullPointerException.